Relative times in the dashboard rows, comment list, news detail and main news rows are formatted by the bhasha SDK's TimeFormatter, while date strings are parsed by the TimeFormatter these classes import. All date parsing and formatting should go through that one TimeFormatter, so the app no longer depends on the SDK for it.

Today each call site parses with the imported TimeFormatter.convertStringToDate but formats with the fully qualified lk.bhasha.sdk.util.TimeFormatter.getRelativeShort. The full name is there only because two classes share the simple name. In this adapter the small row passes a Sinhala locale, new Locale("si"), and the large row uses the overload without a locale. I want the imported TimeFormatter to offer both getRelativeShort overloads, taking a context and a time, with or without a Locale. Then each call site can drop the package prefix and keep exactly the same arguments. That keeps the edit local and the behaviour the same, and it avoids switching the imports the other way to the SDK class, which would keep the dependency.

The same edit is needed in NewsCommentListViewAdapter, DashboardDetailNewsItemFragment and MainNewsViewRowAdapter. I still need to check that each one's import points at the local class, and whether any other use of the SDK class is left. Where date is null, this adapter falls back to txt or to clearing the text, and that stays as it is. Any null that comes out of convertStringToDate is not handled here either. A test should check that both overloads give the same strings as the SDK did, for the "si" locale and for the default, over recent and older times.